In the customer-service chat, there is no check that a long press on one of my own sent messages brings up its actions. I want the chat test to confirm that long-pressing my message shows copy, recall and quote (复制, 撤回, 引用) together, so this interaction doesn't silently regress.

The KeFuChatTest flow currently has the agent reply "请问是什么型号？" and then only asserts that both my message "壁挂炉不热了" and the reply appear in host.texts(). Nothing exercises the long-press menu on my own bubble. So if the listener is dropped or the options change, no test fails. I'm extending this existing test rather than writing a new one, because the conversation state it builds up is exactly what I need.

To find the bubble I walk the decor view of host.top's window recursively for the TextView whose text equals my message. Then I climb parents until I reach one that is long-clickable, since the listener probably sits on a container rather than on the text itself. I call performLongClick on it. A popup or dialog may need a moment to appear, so I settle for 300 ms before asserting that host.texts() contains all three action labels. I put the collected texts in the failure message so a miss is easy to read. The view APIs this uses need imports for View, ViewGroup and TextView.